The snapshot visitor interface in org.a.c.g is named `j`, and its callbacks are all named `a` or `b`. Every implementer, such as the fingerprint tree walker and the caching hasher, has to guess which overload means entering a directory, visiting a file, or leaving a directory. Please give the interface and its three callbacks descriptive names so visitors read clearly and are harder to wire up wrong.

Right now `FingerprintTreeVisitor` implements `j` and overrides two methods named `a` and one named `b`. One `a(org.a.c.g.f)` returns a boolean and tracks depth before a directory's children. The other `a(org.a.c.g.g)` handles a file. `b(org.a.c.g.f)` calls `listener.exitDirectory()` and closes the root. The only way to tell the two `a` overloads apart is the parameter type, and `b` is not obviously the post-directory hook. The depth logic depends on that pairing being right: post-increment on entry fires startRoot only for the outermost directory, and endRoot follows exit. Misreading which method is which would break it.

I'll rename the interface to `FileSystemSnapshotVisitor` and its callbacks to `preVisitDirectory`, `visitFile` and `postVisitDirectory`. This matches the familiar pre/visit/post shape of a file-tree walk. I'm renaming in place rather than adding an adapter or alias, because a second name would keep the opaque one alive. Behaviour must not change, so the method bodies stay as they are. Every implementer has to move together, `CachingFileHasher.SnapshotCacheVisitor` included, and callers of the old names still need checking across the project. Existing tests that walk snapshots should pass unchanged. A useful check is that startRoot, enterDirectory, exitDirectory and endRoot still arrive in the same order for nested directories and for a lone root file.